When a downloaded .webm video is muxed into an .mp4, the output file's name gets lowercased entirely, so "My Trip.WEBM" becomes "my trip.mp4". Users lose the original capitalization of their file names. Only the extension should change to .mp4, and the rest of the name should stay as it was.

In MixThread, before calling RxFFmpegUtils.mixStreams, the code checks whether the lowercased task name ends with ".webm". If it does, it sets the name to the fully lowercased name with ".webm" replaced by ".mp4". That lowercasing is the bug. It also has a second problem: replace() acts on every occurrence, so a name like "a.webm.b.webm" would have its inner ".webm" rewritten too. The case-insensitive check itself is fine and I keep it.

I'll instead take the original name, strip the last five characters (the length of ".webm"), and append ".mp4". This keeps the base name's casing exactly as it was and only touches the suffix. The guard guarantees the name is at least that long, so substring is safe. The comment above the block needs to describe the new behavior. mfile is still built from the updated name, and mixTask still persists it. A test should check that "My Trip.WEBM" yields "My Trip.mp4", that "a.webm.webm" keeps its inner part, and that non-webm names are left unchanged.